Screens in the compose module expect a shared bold header text style (Montserrat, bold, 20sp), plus lower-case aliases for the theme colours and fonts. None of these exist in the theme today, so those screens cannot compile. Provide them so the screens build against the theme.

The theme file currently declares only font families: Montserrat and StyreneA, each built from several weighted Font resources. It has no TextStyle at all. Screens want a ready-made header style, so today each call site would have to rebuild the same family, weight and size itself. I'll add an AppTypography object with header1Bold set to Montserrat, FontWeight.Bold and 20.sp. That needs imports for TextStyle and sp. I'm grouping it in an object, not a loose top-level val, because it gives call sites a single namespace and leaves room for more styles later.

The screens also read lower-case names. A separate new file in the same package aliases each capitalised colour and font to a lower-case val, and it adds a few alpha-based transparent colours. I still need to check that every capitalised colour name it refers to exists in Color.kt, including Grey7, which gray7 points to. A test should confirm that header1Bold resolves to Montserrat Bold at 20sp.